The ticket list's response and error callbacks no longer match the tickets screen. They stop the loading indicator, keep the loaded tickets and report failures through members that the screen does not provide under those names. The screen now keeps its items as eventItems and its list base class stops the indicator through setRefreshing. Because of this the tickets screen cannot be wired up. The goal is for loading, paging and error reporting on the tickets screen to work again, with the spinner always stopping and failures always reaching the user.

In the kind 6 and kind 7 branches, this view model casts the presenter's view to TicketsFragment. It calls setLoading(false) on it, reads and writes fragment.tickets, and in one error path calls showMessage(message). TicketsFragment is a Kotlin class whose loaded list is eventItems, and nothing in it seems to be called tickets. From Java, eventItems is reachable as a field only once it carries @JvmField, which it now does alongside selectedEvent. The same cleanup elsewhere replaces setLoading and showLoading with setRefreshing on other list screens, so the refresh indicator method is probably setRefreshing on BaseListFragment. Every call here has to follow those names.

The approach is to rename at each call site and leave the behaviour alone. Adding setLoading or a tickets property to the fragment as an alias would keep two names for one thing. QuestProfileActivity does that with showProgress, but that only adds a second caller-facing name. The fragment is better served by one name. For the error path that called showMessage, I route to onError(message). I still need to check that TicketsFragment offers onError with a String, and what it does with the message. On ContentStateView, onError only sets text and showError reveals it. The other kind 6 and kind 7 error branches keep calling showError(message) as they do now.

The paging branch needs care. On the first response, with no adapter yet, I store the list in eventItems and build a TicketsAdapter over that same list. On later pages I take the last group of eventItems and append the new page's first ticket's transactions to it. Since the adapter holds the same list object, this also changes the adapter's data, so its groupRanges, and possibly its groupStates and selections, have to be recomputed afterwards. rebuildGroups recomputes only groupRanges from the current list. eventItems is nullable in Kotlin. Java skips the check, so the else branch relies on eventItems being set whenever the adapter exists, and this branch is the only place here that sets either of them.

A test should cover three things. The first response must create the adapter and store the list in eventItems. A second response must add transactions to the last group, after which getItemCount reflects the larger group. Both the error and the success paths must leave the refresh indicator off, and the failure message must reach the screen.